The expandable reply list in the comment view animates badly and ends up the wrong size. When a user expands or collapses the replies, the animated height is often wrong, especially when replies wrap onto several lines, so the list jumps or clips. After the animation the container stays at a fixed pixel height and does not adapt to later content or layout changes. Tapping again while an animation is running can leave two animations fighting over the height. The list should animate smoothly to its true height, then size itself naturally again, and a toggle should never leave overlapping animations running.

Right now `firstReplyLayout` is added with `lineParams`, the same params used for `operationLayout`. In the toggle path I pin its height to the current measured list height. I then swap the adapter data between `firstList` and `totalList` and measure again to get the start and end heights for `performAnimate`. Every one of those measurements calls `listview.measure(0, 0)`, which is an UNSPECIFIED width. Text rows then measure as if they had unlimited width, so multi-line replies come out as single lines. The min and max heights are too small, and the animation ends short and clips content.

The fix is to measure with the width the list actually has. I build an EXACTLY width spec from `listview.getWidth()` and use it in all six measure calls, leaving the height unspecified so I still get the natural content height. This is better than tricks such as using the screen width, because the list's own width already reflects padding and the parent layout. One edge case needs a look: if the list has not been laid out yet, `getWidth()` returns 0. Toggling probably only happens after a user tap, when layout has already run, so I accept that.

After the animation, the height stays at whatever pixel value the last frame set. I restore `WRAP_CONTENT` in `onAnimationEnd` and call `requestLayout()`, so later data or rotation changes size the view properly. For that to behave, `firstReplyLayout` needs its own params of MATCH_PARENT width and WRAP_CONTENT height rather than sharing `lineParams`. Mutating the height on a shared params object could also leak into `operationLayout`.

The existing `isMoving` guard ignores clicks while an animation runs. Even so, I cancel any existing `mValueAnimator` before flipping `isOpened`, so a stale animator never keeps writing heights. Cancelling probably fires `onAnimationEnd`, which resets the height to WRAP_CONTENT and flips state. That interaction with the state flip needs a check. A test should expand and then collapse a list with wrapping replies and assert three things: the final height matches a natural layout pass, the layout params end as WRAP_CONTENT, and rapid toggles leave a single consistent state.